The proof-certificate screen has two problems. When it opens with freshly uploaded OCR ID images ("authJson"), the saved server record can replace both ID card slots, depending on which request answers last. The user then sees, and submits, old ID images instead of the ones just scanned. Separately, taking a photo with the camera often does nothing: no crop screen, no upload. The camera usually returns no result data. The newly passed-in ID images must always win, and camera capture must reliably lead to cropping and upload, just as gallery picks do.

Right now, on a successful reply from "/credit/user/detailAndFile" with a non-blank `sfz`, the handler loads the server images into `idCard1` and `idCard2`. It sets `idCard1Id` and `idCard2Id` and fills the "other" attachment too. The comment in `onCreate` admits that `initData()` and `getData()` race, and whichever finishes last decides the ID slots. When the screen is opened with "authJson", the OCR-uploaded IDs should be the source of truth. So the cause is plain: nothing stops the server reply from overwriting them.

I will keep the existing `sfz` check and add one more inside it. Only when `intent.getStringExtra("authJson")` is null does the reply touch the two ID slots. `certOther` and `certOtherId` still come from the server as before. I prefer this to reordering or chaining the two requests. Sequencing would still need a rule for who wins, and would make the screen slower. Checking the intent is simple and gives the same answer no matter the timing. I will update both comments to describe the new rule rather than the race.

The camera problem is in `onActivityResult`. All handling sits behind `data != null`. A camera intent that writes to a provided output URI commonly returns a null Intent, so request 5001 is probably skipped entirely. I will widen the guard so 5001 also enters when `resultCode == Activity.RESULT_OK`, even with null data. Requiring RESULT_OK there matters, because otherwise a cancelled capture with null data would go on to crop a missing file. The old entry path, any non-null data, stays as it is. With `data` now nullable inside the `when`, the 5002 branch reads `data?.data`, and `UCrop.REQUEST_CROP` uses `data?.let { UCrop.getOutput(it) }`. Both already skip work on a null URI. I should still check that the 5001 branch body does not dereference `data` itself. It probably works from the saved capture file, but I need to confirm that.

Tests should pin down several cases. With "authJson" present, a late server reply leaves the ID slots and their ids alone but still fills the other attachment. Without "authJson", the server images fill all three slots. A camera result with RESULT_OK and null data reaches the crop step, and a cancelled camera result with null data does nothing.